The player dialog loads album art through an image-loading API whose class and method names are unclear single letters: a builder whose settings are all called `a` or `b`, and a loader called through `b()` and `a(...)`. Nobody can tell from reading it which caching or placeholder options are on. The dialog also imports `MediaUtils` from the old `util` package instead of `utils`. The dialog should keep the same album-art behaviour, with code that states its intent.

Right now `PlayerDialog` builds a Uri from `MediaUtils.getAlbumArtUri(songId)` and gets a loader instance. It calls three setters on an options builder, then asks the loader to display the path in the `R.id.image` ImageView. One of those setters takes `R.drawable.track_ic`. The other two take `true`, but with only `a(true)` and `b(true)` to go on I can't say which option each turns on. As far as I can tell, these classes correspond to Universal Image Loader. I'm switching to the readable API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading(R.drawable.track_ic)` and `cacheOnDisk(true)`, then `displayImage(path, imageView, build())`. Mapping the unclear setters onto specific options is my reading, and I should confirm it before relying on it. The `MediaUtils` import moves to the `utils` package, where `ThemeHelper` and `IconUtils` already live.

This isn't a one-file fix. `SongAdapter` and `SelectableSongAdapter` use the same loader pattern and the same old import, so they get the same treatment. That includes their video-thumbnail listener, which becomes `ImageLoadingListener` with `onLoadingFailed`. Their `d()` refresh calls also become `notifyDataSetChanged()`. The comment notes that `songId` is always 0 from LibraryFragment, so the dialog normally shows the `track_ic` placeholder; I leave that as it is. A test should check that the dialog's image view gets the placeholder and that the build resolves every import.